Batch inserts on a connection the caller supplies leave that connection with auto-commit switched off, so later statements on it silently stop committing. When a batch fails partway, the caller cannot tell how much was already committed: chunks that went through should stay committed and be counted, while only the failing chunk is rolled back. Queries and updates against SQL that fails to prepare or bind, such as a missing table, should also behave like the other bad-input cases and return an empty list or 0. The tests should cover all of this.

Today create_batch on a Connection calls conn.setAutoCommit(false), runs the rows through one prepared statement, executes and commits every time 500 rows have been collected, and runs the remainder at the end. It never records the connection's earlier auto-commit state, so a connection handed in with auto-commit on comes back with it off. The connection test in DaoUtilTest hides this with a conn.setAutoCommit(true) in the middle of the sequence. I want to replace that with assertTrue(conn.getAutoCommit()), so the test states the contract rather than repairing the damage.

The other gap is the return value after a failure. returnValue is only set after the loop ends, so if the final executeBatch throws, the chunks already committed go unreported. I will read the auto-commit state into a local before turning it off, put it back in the cleanup, and set returnValue after each intermediate commit. That way a failure in a later chunk still returns the count committed so far, and the rollback only discards the uncommitted chunk.

To test this I need a constraint that fails on purpose, so the setup gets a unique_row table with a unique name column. The test inserts "first" through create_batch and checks that auto-commit is on afterwards. It then builds 500 distinct rows followed by "late" and a duplicate "first". The 500th-row boundary is crossed when "late" arrives, so those 500 are executed and committed. "late" and the duplicate go into the final batch, which fails on the unique constraint and is rolled back. The test expects a return of 500, auto-commit back on, 501 rows in total, and zero "late" rows. I read that last count through the pool rather than the same connection, so an uncommitted row on the test connection cannot be what makes the count come out right.

Separately, initPreparedStatement now declares SQLException, and a statement that fails to prepare or bind is closed before the exception is thrown. The existing catch (SQLException) blocks in callers then log the error and fall through to their defaults. I will extend the null/empty test, renamed to nullEmptyOrFailingSqlDoesNothing, with a parameterised getList and an update against no_such_table. The test expects an empty list and 0, so that failing SQL is handled the same way as the other bad-input cases.

I still need to check every caller of initPreparedStatement, since the new checked exception has to be caught or declared at each one. Existing tests elsewhere should keep passing. The java.util.ArrayList import is needed for the mutable row list.